The appeal image click listener still uses the old resource-string helper and takes its toast helper from the wrong package. So it no longer lines up with the base library's string and toast utilities. It should use the same helpers as the rest of the app and keep showing the "evidence is not an image" toast.

Right now AppealImageClickListener imports ResUtils and ToastUtils, both from com.mirero.base.util. When the click has no image to preview, it calls ResUtils.getString on R.string.appeal_evidenced_not_image and passes the result to ToastUtils.show. Other classes in the app are moving to ResourceUtils in com.mirero.base.util. Some of them, such as MerchantNumberLongClickListener, already take ToastUtils from com.mirero.base.utils with the "s". This file is out of step on both counts, so it probably fails to compile against the base library as it stands now.

My plan is to swap the two imports and rename the one call site. I'm not adding any wrapper or alias, because every sibling file is moving to the new name directly. The branch that starts PreviewActivity with the URL list doesn't change. The only check I need is that the toast branch still builds and still shows the same string. I'll also grep for any ResUtils left elsewhere in the project.